HorizontalLineView reads its track colour and its bar-and-label colour from hard-coded positions in the styled-attribute array. If the attribute declarations are reordered or extended, the view silently picks up the wrong value. Attribute reads should stay correct regardless of declaration order.

Right now initView calls array.getColor(0, …) for bgColor and getColor(1, …) for pgColor. A comment explains that 0 is the track colour and 1 the bar colour "per the order in R.styleable.HorizontalLineView". That only holds while the generated styleable order happens to match. Adding an attribute, or renaming one so it sorts differently, would shift the positions. The view would then read the wrong colour with no error. The generated constants R.styleable.HorizontalLineView_hl_bg_color and HorizontalLineView_hl_pg_color always map to the right slot, so I switch to those. The defaults, color_f1f1 and color_73e1, stay as they are, and so does the recycle call. The positional comment no longer says anything useful, so I'll probably drop or reword it.

The same positional pattern exists in VerticalLineView, which has colour and max-height reads, and in Topbar, which has many indices. Those get the same treatment so the project is consistent. A simple check is to inflate the view from a layout that sets only hl_pg_color and confirm that the bar gets that colour while the track keeps its default.